The same small View helpers — visibility toggles, resource-based background colour and throttled click listeners — are imported from several different packages across the app. The imports should point at one shared helper set, so there is a single source of truth and behaviour stays consistent everywhere.

This activity imports setBackgroundColorRes, setOnIntervalClickListener and setVisible from com.soltatro.framework.ext. Other files pull equivalent helpers from frame.core.app.ext, frame.core.app.views, app.common.base.ext, shared.core.framework.view and others. The wider migration points everything at app.image.adapter. That is the consolidated location, so this file should import from there too. Its framework imports, FlowBus and BaseViewBindTitleActivity, stay where they are.

Here the names match one-to-one, so no import aliases are needed. Files that call visible, gone or onIntervalClick instead use aliases such as "setVisible as visible". I still need to check that the app.image.adapter versions of these three helpers have the same receiver types and parameters as the old ones. Compiling this activity would catch a signature mismatch. The more important thing to pin down is runtime behaviour: the interval click must still suppress rapid repeat taps, and setVisible must still toggle between the same visibility states.